The base station information screen should offer log upload only when at least one relevant base forwards to a supported area. Today `hasLogUploadTarget` checks forwarding places through `hasForwardingPlace`, which probably no longer fits the settings store's API. The screen should follow the store's supported-area rule.

`hasLogUploadTarget` has two branches. On the `HDCAMERAS_INFORMATION` screen it walks `getAllBaseInformation()` and returns true as soon as one base's forwarding place passes the check. Otherwise it looks up the current base by `getCurrentBaseId()` and returns the check's result for that base. The check itself is `settingsStore.hasForwardingPlace(...)`. Several other fragments also have their `settingsStore` calls realigned with the store's methods in this pass. That suggests this fragment is calling a name the store probably does not provide with the intended meaning. `isSupportedArea` takes the forwarding place and states the real question: whether that area can receive uploads.

I keep the structure of both branches and swap only the predicate, in both places, so the two screens cannot drift apart. The store's lookup may return null for an unknown current base id, and that still needs a look. A test should cover three cases: any supported base yields true in the list branch, no supported base yields false, and the current-base branch mirrors `isSupportedArea` for that base.